GameUtils and AssetRegistry each hold many fields that name the same nine-patches and regions under different names. Examples are buttonUp, buttonUpPatch, buttonUpRegion and buttonPatchUp, all set by a separate linking step. Screens read whichever alias they like, so the same asset is hard to trace. The aliases should be collapsed so each asset is read under one name, and screens such as GameStage should look the same as before.

GameStage builds its "next_level" button style from GameUtils.buttonPatchUp and buttonPatchDown. Its nextButton uses AssetRegistry.extraButtonUp and extraButtonDown. These are aliases: a link() method in GameUtils copies the loaded patches into many differently named fields. LuckyWheelDialog reads buttonUpRegion for the same thing, and BillingActivity reads buttonUpPatch. Since I am shrinking the GameUtils field list to one canonical name per patch, every reader has to switch to it. Here that means buttonUp and buttonDown for the label button, and AssetRegistry.extraWordsUp and extraWordsDown for the nextButton. The extra-words pair is the same one BonusOverlay switches to for its extraButton. Rarely used regions go through AssetRegistry.find by name, but the button pair stays as fields because many screens use it.

The risk is a stale alias. A field that is never assigned leaves a null region and only fails when the screen is built. I also need to check that buttonUp really is the patch buttonPatchUp used to point at, so visuals don't change. The remaining readers of the removed names still need a pass. A test should build GameStage with levelCache holding the current language code. It should check that nextButton and the "next_level" button get non-null drawables equal to the loaded extraWords and button patches.